Scaffold composables currently report an invalid applier through a project-local helper, ApplierChecks, and not through the Compose runtime's own invalidApplier. The helper should go away, and every applier guard should use the runtime's version so failures behave the same everywhere.

In EditProfileScaffold, the guard checks whether the composer's applier is an Applier before startReusableNode. When it is not, the code calls ApplierChecks.invalidApplier() and then throw null. The throw null is never reached, because invalidApplier throws. QrScanScaffoldContent has the same guard against NodeApplier. The Compose runtime already provides invalidApplier on ComposablesKt, so keeping a second local helper in app.compose.layout duplicates it. It also risks the two drifting apart in message or exception type. I will switch the import to androidx.compose.runtime.ComposablesKt and swap the call.

I keep the throw null after the call. Its job is flow control for the compiler, and invalidApplier still never returns. The condition and the node emission that follows stay as they are. The other call sites, probably in more scaffolds, need the same swap before ApplierChecks can be dropped, and I still need to search the project for any remaining users. A test should compose with a mismatched applier and check that the runtime's exception comes out before any node is created. A second test should check that a matching applier still emits the node normally.